The home page's download badge is wired to download events under names the download manager no longer uses: onDownloadAdded, onDownloadStarted, onDownloadFailed and the rest. Other screens that listen to the same manager are being brought onto one shared set of callback names, and this fragment has to follow or it drifts out of step. The badge count must stay current whenever a task is queued, starts, pauses, completes, is cancelled, is removed or fails. Separately, the fragment's logging calls use Timber methods whose names are unclear, and they should be ordinary tag and error logging.

The fragment holds a download listener that references the fragment weakly. Each state callback looks up the fragment through fragmentRef and, if it is still alive, calls updateDownloadCountTip. The progress callback is empty on purpose, as its comment says the badge needs no recount there. The callbacks are named onDownloadAdded, onDownloadStarted, onDownloadPaused, onDownloadCompleted, onDownloadCancelled, onDownloadDeleted and onDownloadFailed. The replay and download-list screens are moving to a single vocabulary: onWait, onStart, onProgress, onPause, onComplete, onCancel, onRemove and onError. They also register through addListener. So the listener interface is probably changing, and this class has to match it or its @Override annotations stop compiling.

I only rename the methods and leave their bodies alone, because the badge logic is correct. "Added" becomes onWait, since a task that is added enters the waiting queue. "Deleted" becomes onRemove, which fits the replay screen's comment that says deleting clears the flags. "Failed" becomes onError and keeps its Throwable parameter. The progress parameter is still named completedSegments. I could keep a compatibility adapter that maps the old names onto the new ones, but that doubles the surface for no gain, because every listener is being updated at the same time. I still need to check that the interface declares no other abstract method this class would then miss, and that the registration call in this fragment uses the shared manager's method name.

The logging is a separate fix. In the swipe-refresh error handler, Timber.a("stopSwipeRefresh") and Timber.a(throwable) don't read as a standard Timber API, so I use Timber.tag for the label and Timber.e for the throwable. The unknown-click-id branch also moves from Timber.b to Timber.e with the same format string. Timber.tag only affects the next log call on that thread, and the Timber.e right after it is that call, so the throwable is logged under the tag.

For tests, a fragment test should drive each of the seven state callbacks through the listener and confirm the download count tip is recomputed each time. It should also confirm that onProgress leaves the badge alone, and that a callback arriving after the fragment has been collected does nothing instead of throwing. Compiling against the shared listener interface is the main check that every name now lines up.